The Start test waits inline for the forecasts fragment's recycler view to show rows, a wait other ARPAV tests need as well. That logic should live in one shared, reusable place so tests stay short and consistent and any fix is made once.

Right now Start builds MainActivity and then calls Host.waitFor with a lambda. The lambda takes PrevisioniFragment.getInstance().getView(), looks up R.id.recycler_view, and returns the list only when it is non-null and getChildCount() is above zero. Otherwise it returns null and the wait continues. This is generic "wait until a fragment's list has rows" code, and it probably appears, or will appear, in other tests too. ArpavTestCase already holds shared helpers such as tabTitles, so a rows(fragment) helper there is the natural home. I prefer it over a local private method in Start, which would leave other tests copying the lambda.

The helper has to keep the same null handling: a view not yet created, a missing recycler view, and an empty list must all mean "keep waiting", not throw. Start then uses the returned RecyclerView exactly as before, to iterate the child rows. ArpavTestCase needs to gain that helper. A test should check that the helper returns only a populated list and still times out through Host.waitFor when none appears.